Fragments register as new-notification listeners on the shared database API but are never removed when they are destroyed. The database then holds on to dead fragments, which leaks them and sends notifications to fragments that no longer exist. Destroyed fragments should stop receiving notifications.

Today, registering a notification listener adds it to mNotificationListeners and also, probably, sets the static DatabaseConnectionAPI.mNewNotificationListener. Nothing ever takes a listener out again. Each fragment that implements the listener, such as CyprusNotificationFragment, CyprusCommunicationListFragment and the emergency history fragments, stays reachable from the long-lived database object after onDestroy. That leaks the fragment, and a later notification may call into a fragment with no view. I'll add an unregister counterpart to the register method. It removes the listener from the list and clears the static field, but only when the field still points at this same listener. That way, unregistering an old fragment does not wipe out a newer one that registered later.

Each listening fragment calls unregister in onDestroy, before super.onDestroy. Fragments that had no onDestroy get one. Removing a listener that was never registered does nothing, so it is harmless. I still need to check the dispatch loop: if a listener unregisters while notifications are being iterated, the list could throw a concurrent-modification error. A test should cover three things. First, a destroyed fragment gets no further callbacks. Second, the static field becomes null only for the matching listener. Third, other registered listeners stay in place.